On phones whose adapter supports multiple advertisement, the device link uses GATT. If the user switches Bluetooth off while the device search screen is open, the adapter stops reporting that support. The link then flips to the classic path, whose receiver and service were never created, so leaving the screen can fail.

On the GATT path, the link also never reports itself as connected. And when a setup attempt is refused and retried, the first GATT link is left open.

Once GATT has been chosen, the link should stay on it. It should report its real connection state, and it should close a previous link before opening another.

Right now `isBLESupported()` asks the default adapter for `isMultipleAdvertisementSupported()` on every call, and every branch in the class uses it as the path switch. Android answers false once the adapter is off. So a device that started on GATT, with `btReceiver` and `btService` still null, begins taking the classic branches halfway through its life. Those branches probably dereference the receiver or service, for example during teardown when the search activity is left. Guarding every classic branch against null would hide the symptom, but the object would still be on the wrong path. I would rather latch the answer. Once the adapter has reported support, a volatile `bleSupported` stays true and the method returns it without asking again. Until support has been latched, the adapter-null case still returns false as before.

`isConnected()` only looks at `btService`, which never exists on the GATT path, so it always says false there. I will give the GATT path its own volatile `gattConnected`, because the GATT callback probably writes it from a binder thread. `setState` sets it when it sees state 3 and clears it on state 0. Other states leave it alone, so an intermediate state does not wipe a live link. `isConnected()` on the GATT path then also requires `mBluetoothGatt` to be non-null.

In the connect routine, an old `mBluetoothGatt` is only disconnected before `connectGatt` is called again. That leaves the client registered and its callback able to fire. I will call `close()` after `disconnect()`. I will also reset `gattConnected` before the new attempt, so a stale true cannot outlive the handle it belonged to. The class comment and the doc on `isBLESupported()` should say that GATT, once chosen, is kept.

The tests should pin down three things. First, switching the shadow adapter off and dropping its multiple-advertisement support during discovery must let the search activity be destroyed cleanly. Second, after a refused password and a second try, the first GATT client recorded for the device must be closed. Third, it would be worth checking that `isConnected()` follows states 3 and 0 on the GATT path.